The chat message list adapter decides layouts and send-status visuals from bare numbers: 0, 1, 2 and 3 for received, sent, system and time rows, a view type count of 4, and 0 and 2 for sending and failed. A reader has to rely on nearby comments to know what each number means. If the message model's values ever change, the adapter silently stops matching. The adapter should refer to the message model's own named values, and behave exactly as it does today.

Right now getViewTypeCount returns 4. getItemViewType returns the message type, except that anything below 0 or above 3 becomes 2, which is the system layout. getView's inflate switch has branches for 0 (left layout), 1 (right layout) and 3 (time layout), and every other type goes to the system layout. For sent rows, a status of 0 starts the sending animation, 2 shows the error, and anything else stops the animation. These meanings are written twice: once in the comments and once in ChatMessage, where MessageActivity builds messages with 0 or 1 and sets status 0. Nothing ties the two together, so the adapter and the model can drift apart.

I am switching the adapter to ChatMessage's constants: TYPE_RCV, TYPE_SND, TYPE_SYS, TYPE_TIME and TYPE_NUM for the types, and STATUS_BEGIN and STATUS_ERROR for the status. I am not adding a local enum or mapping here, because the model already defines what these values mean. The other places that build or read these values get the same treatment, such as MessageActivity constructing messages. Two constraints need care. The names are used as switch case labels, so they must be compile-time static final ints. The values must stay the same: TYPE_NUM has to be 4, TYPE_TIME 3 and TYPE_SYS 2. Otherwise getItemViewType could return a value outside 0..getViewTypeCount-1, and ListView would fail when recycling views. The comments that mention "0..3" are still correct as long as those values hold.

A test should check four things. Each known type maps to its own view type. Negative and too-large types both map to the system type. getViewTypeCount equals four. A sent message with the beginning status animates, one with the error status shows the error, and any other status stops the animation.